The publisher website that sticker packs report to WhatsApp is malformed. Its slashes are backslash-escaped as if the string were already JSON, and the developer id contains a raw space. Packs should carry a plain, valid URL that opens the developer page correctly.

Right now StickersActivity sets the publisher website to a literal containing "\/" sequences and "id=Sticker Studio" with an unencoded space. The backslashes look like they were copied from JSON. In Java they are not JSON escapes, so they stay in the value as real backslashes. The result is not a valid URL, and any consumer that parses or opens it will probably fail. The fix is to use a normal https URL with forward slashes and to encode the space in the id. I'm using "+" for the space, which is what the query-parameter form expects.

The default pack built in StickerPackSerilized has the same bad pattern with "Sample Developer", so it needs the same correction. Other places that set publisher websites should also be searched for this escaping. A test should check that the value set on a pack contains no backslashes and no spaces, and that it parses as a URI with the expected id query parameter.